Every screen-test file in the app's test suite carries its own copy of the same helpers, under different names. The study-material steps have `saw`. The wrong-book steps have `seen` and `started` for the same jobs. The knowledge-point test keeps private `tap`, `tapRow` and `chosen` helpers and borrows the rest from the study-material steps, which have nothing to do with knowledge points. The copies are drifting apart, and fixes such as the ButterKnife click handling are made in one place but not another. I want one shared set of test steps that every screen test uses, so a behaviour is written and fixed once.

Today `KnowledgePointTest` statically imports `data`, `opened`, `row`, `saw`, `texts` and `waitFor` from `StudySteps`, and calls `StudySteps.post` and `StudySteps.fromStudyTile`. On top of those it defines three private helpers. `tap` calls `performClick` and then runs the looper once via `Host.idleUntil(() -> false, 0)`, because ButterKnife only accepts the next click after the looper has run. `tapRow` waits until some row's texts contain the title and then taps it. `chosen` reads `tv_check_num` from the activity. `WrongBookSteps` has its own `started` and `seen`. Its `newUser` resets ButterKnife's static `DebouncingOnClickListener.enabled` flag by reflection, because a test that ends right after a click leaves clicks switched off.

The real problem is duplication. Waiting, finding rows, tapping, and checking which requests the server got exist in at least two step classes with different names and slightly different shapes. The knowledge-point test borrowing from the study-material steps shows there is no natural home for these helpers. I am pulling the generic ones into a single `Steps` class: `waitFor` (which fails with the last server requests), `opened`, `count` and `seen`, both overloads of `row`, `tap`, `text`, `post`, and the dialog, popup and toast helpers. `StudySteps` and `WrongBookSteps` shrink to what is specific to their area. For example, `fromStudyTile` stays in `StudySteps`, and this test keeps calling it that way.

I am not adding more private helpers per test class, because that is exactly how the copies got out of sync. `row(list, String)` in the shared class waits until the list has a row showing the text, so `tapRow` collapses into `tap(row(tree, title))`. The shared `row(list, int)` scrolls to the position, idles the main looper, and if no holder exists it lays the list out before returning the item view. That should cover trees whose rows only appear after an expand tap. `chosen(points)` becomes `text(points, R.id.tv_check_num)`, which reads the same view. `saw` becomes `seen`.

I have to be careful with semantics. The shared `seen` is `startsWith` over `server.seen`, and I should confirm the old `saw` matched the same way, or the query-string assertions could quietly change meaning. The shared `tap` must still let the looper run after the click. Otherwise the second tap on "退位减法" would be swallowed by ButterKnife's debounce. That matters even more because I am dropping the reflection reset from `newUser`, so I need to check that no test ends with clicks switched off. `closeAll` now idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` instead of going through `Host`.

Other files have to follow. `WrongBookSteps` loses `started`, `seen` and its HTTP seeding code. `StudySteps` loses `waitFor` and the row, popup and request helpers. Every test that used `started` or `saw` moves to `opened` and `seen`. Any remaining calls to the removed helpers must be found and updated.

The existing assertions are the check, and their behaviour should stay the same. In the first test, choosing "进位加法" must show "1" and adding "汉语拼音" must show "2". The chosen list must read those two titles, and reopening must show "2" again. In the second test, a second tap on "退位减法" must drop the count back to "1" and clear its selected icon, and deleting row 1 of the chosen list must do the same. In the question-bank test, a leaf point must open nothing more, and "有理数" must expand to two rows. If these still pass, the shared helpers behave like the private ones they replace.